The picture manager screen spells out the full package path for every string and view id it uses. Each toolbar title, "select all" / "deselect all" label and swipe-refresh lookup repeats the app's whole resource class name inline. This makes the file noisy and harder to scan, and it doesn't match how resources are referenced elsewhere in the app. I'd like the screen to refer to its resources the ordinary, short way. Nothing the user sees should change: the same labels, the same selection toggling, and refresh turned off and on at the same moments.

Right now PictureManagerActivity reaches every resource through the fully qualified name com.gs.handphonecleaner.R. That covers the toolbar title (pic_manager), the submit button text that alternates between select_all and no_select_all, and the repeated findViewById lookups of R.id.swiperefresh. These show up when selection starts, in both branches of onClick(num), and in onBackPressed. The behaviour is fine. The problem is readability: every one of these lines carries a long package prefix that hides what the line actually does.

The simplest fix is one import of com.gs.handphonecleaner.R at the top, with each qualified reference cut down to R.string.* and R.id.*. The file already imports the generated binding class from the app's databinding package, ActivityPictureManagerBinding, but it is the new import of com.gs.handphonecleaner.R that makes R resolve to the app's own resource class. A typealias or per-resource constants would add indirection for no gain. The import is the normal idiom.

Another option is to replace the findViewById<SwipeRefreshLayout> calls with binding.swiperefresh. The refresh listener is already set up that way, which suggests the binding exposes that view. It would be neater, but it goes past the purpose here, which is to make the references short without changing how views are looked up. I'll keep this pass limited to how resources are named and leave that cleanup for later.

Before adding the import I need to check that no other symbol called R is in scope and that nothing else in the file already imports some other R, such as android.R. Otherwise the short name could bind to the wrong class. It also means that if a framework resource is ever needed in this file later, it has to be written as android.R. The commonlibrary import (StatusBarUtil) doesn't bring in its own R, so there should be no clash. The selection logic itself stays exactly as it is. That includes the isSeledtall flag being set to false in the empty-selection branch of onClick but reset to true on the back path, and refresh being disabled while selecting and re-enabled when selection ends. Every statement keeps its order and its values. Only the way the resource is named changes.

The same tidy-up mood is touching VideoBackupActivity, where a raw 0x00000000 colour literal becomes Color.TRANSPARENT. That is the same kind of change: it swaps an opaque or verbose spelling for a readable one with the same value. Apart from that, no other file has to change because of this one.

Testing is mostly a matter of compiling. If R were ambiguous or pointed at the wrong package, the build would fail or pick up the wrong ids. A quick instrumented or manual check should confirm that the toolbar title reads the picture-manager string, that tapping the submit button toggles between the select-all and deselect-all labels, and that swipe-refresh is disabled while items are selected and enabled again after onClick(0) or a back press.